The image-and-title binding class, and its sibling binding classes, extend and call into data binding types whose names are unclear: a base class `androidx.databinding.k`, static helpers `k.d` and `k.a`, and a field `e_2.a` typed as `DataBinderMapperImpl`. That makes the class hard to read and ties it to names that are not the library's public API. I want these bindings to build on the data binding library's standard public base class and its documented inflate, bind and default-component entry points. The public `inflate` and `bind` overloads and the generated view fields must keep behaving exactly as they do now.

Today `ImageTextBinding` extends `androidx.databinding.k`. Its deprecated `inflate` overloads call `k.d(inflater, 2131558538, parent, attachToParent, d)`, and its deprecated `bind` calls `k.a(view, 2131558538, d)`. The constructor calls `super(root, 0, d)`. The non-deprecated overloads first read `androidx.databinding.e_2.a` into a local `DataBinderMapperImpl mapper` that nothing uses, then delegate with `null` as the last argument. The behaviour is simple, but the names hide what each call does. So the problem is the base type and the entry points, not the logic.

The fix is to extend `ViewDataBinding` directly. Inflation goes through `ViewDataBinding.inflateInternal`, which takes its arguments in the same order the old `k.d` did. Binding goes through `ViewDataBinding.bind`, and the constructor goes through the `ViewDataBinding` constructor. The last two put the component argument first: `bind(d, view, layoutId)` and `super(d, root, 0)`. That reordering is the main risk. Because `d` is typed `Object` and the other arguments are `View` and `int`, a wrong order should fail to compile rather than misbehave quietly. I still want to check each call against the library signature.

The unused `mapper` local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. I could drop it instead, but I'm keeping a local in each non-deprecated overload so this file matches its siblings. Its value is never read, so the return value does not change. The layout id 2131558538, the field count of 0 and the assignments of `iconImage`, `photoImage` and `titleText` all stay as they are.

The same conversion has to happen in `PlaceholderBinding`, `SingleImageBinding` and `DualImageBinding`. `PlaceholderBinding` forwards its subclass-chosen `localFieldCount` instead of 0. Subclasses such as `ContentPanelBinding` and `CardImageBinding2` probably need a look, to confirm they still compile against the new superclass constructors. Any other code that refers to `k` or `e_2` needs a project-wide search.

A test should do the following:
- Inflate through each `inflate` overload and check that an `ImageTextBinding` comes back with all three view fields non-null.
- Check that `attachToParent` is honoured when a parent is given.
- Check that `bind` on an inflated view returns a binding wrapping the same root.
- Check that the deprecated overloads accept a `null` component just as the delegating ones do.